When a variant carries a view change (an experiment record rather than a named value), the collector files it among the config values under no name. The resulting snapshot then cannot be written out. Experiment records should reach only the experiments list, and named values only the configs. While fixing this, ExperimentInfo and ConfigGroup should stop carrying identical copies of the value-list JSON code and the condition-matching code. Keeping those copies in step is how behaviour drifts between the two node types.

ExperimentInfo.fromJson builds its attribute list by hand. It reads an optional JSONArray, treats a missing array as empty, and decodes each element with Flags.fromJson. Its toJson loops the other way to build the array. ConfigGroup does the same thing with its flags, almost line for line. The same holds for getChildNodes and getRequiredChildNodes. ExperimentInfo passes getConditions() into RuleCondition.matchingToJson and nonMatchingConditions, while ConfigGroup passes conditions.getConditions(). Both compute from the Environment's rules. I am already in the collector to make ExperimentValueEvent go to the metrics and only NamedJsonAttribute go to configs. The test for that builds a variant holding a change, so it runs straight through these node types.

I want to put the list decode and encode in Flags, since Flags already owns fromJson and toJson. The two rule queries belong on Environment, since it holds the conditions. Then both node classes make single calls. The "the rules with…" and "the rules the bucket does not meet yet" comments move with that logic. I should confirm that ExperimentInfo.getConditions() really is the Environment's list, so that the switch to conditions keeps the same result.

For getChildren, copying into a fresh ArrayList before wrapping it is not needed if attributes is never changed after construction. Wrapping it directly gives a read-only view, so I need to check that nothing mutates the list later. I will also check the leftover imports, for example whether ArrayList is still used.

The edge case to keep is a missing array, which must still give an empty list and not throw. Tests should cover three things. A variant change must end up in getExperiments() and not under findValue(null). The snapshot must serialize. An ExperimentInfo with and without its attribute array must round-trip through the JSON code unchanged.